The Room-based data-access code refers to the database and its insert adapters through opaque single-letter types and methods (B3.B_2, c(), q(), l(), f()). A reader cannot tell that these calls begin, mark successful and end a transaction, or that f() inserts. The code should use the standard Room names so its transaction handling can be read and checked.

Right now InsertTeasersCallable.call() takes impl.database, typed as B3.B_2, and calls c(). Inside a try it calls teaserInsertAdapter.f on the teaser list, then q(), and returns Unit.a. In the finally block it calls l(). From the shape this is probably begin / set-successful / end around a bulk insert, but the names hide that. The sibling callables for home, equipment and plan, the delete callables, and ContentRoomDatabase_Impl all follow the same pattern. So I'm renaming across the project, not just in this file.

I'll swap the import for androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert. The try/finally stays, so endTransaction still runs if the insert throws. Unit.a is left as is, even though other callables return Unit.INSTANCE. Any test should confirm that the teasers get inserted and that a failing insert rolls back.